The player's composable wrapper classes call a helper named O1_2.d from a package called m0. This name hides what the call does and ties the code to an opaque identifier. These classes should call the real Compose runtime API that updates changed flags, so readers can understand them and they build against standard Compose.

MiviFenPlayerContent.invoke unboxes the flags it receives and then ignores them. It takes its stored $$changed, sets the low bit so that 6 becomes 7, passes the result through O1_2.d, and hands that to MivifenPlayerUiKt.PlayerEffects along with $playerState and the composer. The O1_2.d name is unclear, but its role matches Compose's RecomposeScopeImplKt.updateChangedFlags. So I'll import androidx.compose.runtime.RecomposeScopeImplKt in place of m0.O1_2 and call updateChangedFlags with the same argument, this.$$changed | 1. The behaviour and the PlayerEffects arguments stay as they are, and I'll update the comment so it names the new call.

The same substitution has to happen in the sibling wrappers, such as PlayerSlotContent and ThumbnailContent. Several of those also carry an opaque style type that should become Modifier or Modifier.Companion. I'll do one consistent pass across all of them rather than aliasing the old class. A test should pin down that the mask PlayerEffects receives is still the stored value with the low bit set, and that the invoke flags argument has no effect on it.